The stub server's seed data should hold a richer starting state, so that tests can rely on fixtures instead of building them. It should include a win notification for quiz 304 against player 2, and a solo quiz 303 left at level 2 of Cardiology. Right now the notification inbox tests expect two seeded items. They need to expect the extra one, and they need to check that tapping the seeded win marks it read and opens the win screen for its quiz.

The notification tests open the inbox with an expected item count and tap rows by position. The challenge test waits for 2 items and taps row 0. The level-dialog test adds one notice and waits for 3. Once the seed gains notice 503, every count goes up by one: the challenge test becomes 3 and the level test becomes 4. Row 0 in the challenge test should still be the newer challenge, because the win notice sorts after it. That ordering depends on the seed's timestamps, so it still needs a look. In the level test, the freshly added "QL" notice should still land at row 0.

For the new case, I open with 3 items and click row 1. I expect a WinActivity intent whose quizId is 304 and whose opponentId is 2. I check both together as a list so a failure shows both values at once. I then assert that state.notices records 503 as read, which proves the tap reports the read and does not only navigate. I look the notice up by notifications_id rather than by index, so the check doesn't depend on list order. The StartGameActivity test moves to the seeded quiz 303 the same way. It asserts level 2, including level_no inside the OngoingQuestion payload, in place of a quiz made inside the test. Any other test that counts seeded notices or quizzes probably needs the same adjustment.